Several names in the DRDA connection class are misleading. The field holding the PackageDescriptor returned by protocol.takeCursor() is called serverInfo, although it is the cursor package descriptor and not server information. In translateSql, the index that tracks the "for update" keyword match is called selectPos, and the input parameter is called todo. The name of a needless local temporary in nativeSQL also hides the method's simple shape. Readers misread these names and draw the wrong conclusions. Please rename them to say what they hold, with no change in behavior.

Right now the constructor calls protocol.login2 and then stores the result of protocol.takeCursor() in a final PackageDescriptor field named serverInfo. The value is a cursor descriptor, so the name points readers to server metadata that is not there. In translateSql, the running match index for keywordForUpdate is named selectPos. It sits beside fromPos, wherePos, groupPos and orderPos, which do match their own keywords, so selectPos suggests a SELECT match that does not exist. The parameter todo is copied at once into a local sql and says nothing about what it holds.

The problem is only readability. I want each name to describe its content. The field becomes cursor, to match takeCursor(). The index becomes forUpdatePos, since it increments against keywordForUpdate and sets stat.hasForUpdate when it reaches the full length. The parameter becomes originalSql, which sets it apart from the sql local that the method goes on to work on. In nativeSQL, the newSql temporary adds nothing, so I return translateSql's result directly. The try/finally still closes the statement.

I could have kept serverInfo and added a comment. But a comment does not travel to the places where the field is used, and a clearer name does. For the index, I keep the shared-reset pattern as it is: the string-literal branch zeroes all five indexes in one chained assignment, and every mismatch resets that keyword's own index. I only change the name, so the one-space gap behavior the comment describes stays the same.

The field is package-private (final PackageDescriptor with no modifier), so other classes in the same package probably read serverInfo directly. The field rename then has to reach every reference in the package, and I need to check for them before renaming. If a subclass or a statement class reads connection.serverInfo, it must switch to cursor or it will not compile. The locals and the parameter are confined to this method, so renaming them is safe within it. The final modifier stays, and the field is still assigned exactly once in the constructor.

Since nothing changes in behavior, the existing tests should pass unchanged. A useful guard is to confirm that translateSql still sets hasForUpdate for text containing the "for update" pattern with a single space, leaves it false when that text sits inside a quoted literal, and that nativeSQL returns the same translated text as before. A full compile of the package is the main check that no old references to serverInfo remain.